The action side of the detail page's short info lists (news, filings, profile, finance, shareholders) is declared as an ICallBack. That ties the contract to the callback interface even though presenters need not be callbacks. Make the action contract a plain presenter contract.

Right now LimitedInfoListContract.LimitedInfoListAction extends ICallBack from the aqf interfaces package, and the class comment says the presenters take the answers as ICallBack. So every presenter that implements the action interface inherits successCallBack and failCallBack as part of its public contract. The view only needs init, getInfoData and the like. Answers from the list services, such as BasicListService's getDataList and refreshData, arrive through a callback object passed in. That callback does not have to be the presenter itself.

I'll drop the extends clause and the now-unused import, and trim the comment. The risk is any presenter that passes "this" as the callback, or any caller that treats a LimitedInfoListAction as an ICallBack. I still need to check those and give them their own callback object or declare ICallBack on the implementing class directly. A compile of the module is the main check, and a test should confirm each info list still receives its success and failure answers.